Models drawn in the scene do not turn with the camera. When the view yaws or pitches, only each model's position moves through the view transform. The model keeps its own shape as if the camera always looked straight ahead, so it slides out of line with the floor tiles around it. This matters more now that locations can name real models and will actually appear. Each model, turned by its own orientation, should be placed through the same view transform as the ground. Only the faces turned toward the camera should be filled.

Today `draw` in ModelBuffer sends only the world point (x, y, z) through the `Matrix4` with `transformPoint`. It then hands the result to `renderZoomed` as a view-space offset. `renderZoomed` turns each vertex by the given orientation in model space, adds that offset, and projects with `Projection.getZoom()` and the projection centre. So the camera's yaw and pitch reach the model's origin but never its vertices. The floor goes through the full matrix, so the two drift apart as soon as the camera turns. Until now this barely showed because `LocationDef.getModel` returned null. With locations building merged models from their model ids, it shows everywhere.

I could try to pull yaw and pitch out of the matrix and pass them to `renderZoomed` as its rotation angles, since that method already has pitch-style rotation code. That ties the model path to one way of building the view. It can also disagree with the tiles through rounding or a different order of rotations. Sending each vertex through the very matrix the tiles use is exact and keeps the two consistent. So in `draw` I turn each vertex about the vertical by the orientation, using the `SineCosineTables` values with the usual >> 16 fixed point, and leave the vertical coordinate alone. I add the world position, transform the point, and project the result.

The projection step and the bounds-and-fill step are shared by both paths, so I split them out. One static helper stores the view position, the screen position and the depth (z | 1, which avoids dividing by zero) for one vertex. One instance method walks the first count projected vertices for the screen bounds and then fills the faces. `renderZoomed` keeps its own rotation and calls the same two pieces. The count is the smaller of the model's vertex count and the screen buffer length, as the old loop bound did. I compute it once instead of testing both bounds each time round. The null `verticesX` early return stays in both methods. The float[3] for the view point is allocated once per draw and reused for every vertex.

The back-face test needs a look. Faces are currently skipped when the long cross product `turn` is >= 0. With vertices going through the real view transform, faces facing the camera probably come out with the opposite screen winding. So the test should skip `turn <= 0` and keep the positive side. Since the fill is shared, this also changes which faces `renderZoomed` keeps. I still need to check its other callers, if any, so they don't lose their visible faces. A face with zero area is skipped either way.

Vertices behind the camera still project with a negative or tiny depth and can land far off screen. Nothing here clips them, and the old path didn't either. I am not adding clipping in this change, but it is worth remembering when testing close-up views. `Projection.getZoom()` is read per vertex. That is harmless, but I could read it once.

A test should pin down several things. With the identity orientation and a matrix that is a pure translation, the screen positions should match what `renderZoomed` gives for the same offset. After a quarter yaw of the camera, each vertex's screen position should equal transforming that vertex's world point through the matrix by hand. Orientation 0 should leave the vertex coordinates untouched before the transform. And for a single triangle, the face is filled when seen from its front and dropped when seen from behind.